The Robolectric tests for the irregular-verb drawer screen repeat steps that the shared test helper should own. They open the drawer entry through the NavigationView by hand. They cast the search field out of the SearchView by its appcompat id. They pass an activity plus a view id just to tap a letter card. Other activity and fragment tests repeat the same steps. The tests should read as user steps: open this drawer item, tap this card, type this and expect that many suggestions. They should also not break when a card is scrolled out of view.

Today EnglishIrregularVerbActivityTest reaches into the NavigationView menu and calls performIdentifierAction for nav_irregular_verb. It then asks TestApp.next for the launched EnglishIrregularVerbActivity. It taps letter cards through TestApp.tapCard(activity, cardListId, position), which looks up the RecyclerView and clicks the view holder at that position. If the holder is not laid out, for example when a card sits off screen, findViewHolderForAdapterPosition probably returns null. For search, TestApp.type returns a Cursor. The test then digs the AutoCompleteTextView out by androidx.appcompat.R.id.search_src_text to fire its item click.

The helper is being reshaped, and this file has to follow. I use TestApp.openFromDrawer with the drawer item id and the activity class. That drops the NavigationView import here, because the helper now holds it. tapCard takes the RecyclerView itself, so I pass activity.findViewById(R.id.recycler_view2). The new tapCard scrolls to the position and idles before clicking, which covers the off-screen case. type now takes the expected suggestion count and hands back the search field. I could have kept the Cursor return and added a second accessor for the field. Returning the field is simpler: the test counts results through field.getAdapter().getCount() and calls its OnItemClickListener directly. Waiting for an expected count also settles the race with the filter thread, which runs apart from the main looper.

The fragment and phrasal-verb tests move over the same way. The assertions should stay as they are: 18 rows at start, the catch row after tapping card 3 ("C"), 3 rows after that, and one suggestion for "gone" that opens ShowIrregularVerbViewpagerActivity.